When several contexts tie on containing the resolver's name, getPrimaryContext currently prefers one with no metadata over one that has metadata. That is backwards. A context with real metadata should win the tie, so the primary context reflects actual version information instead of an empty candidate.

getPrimaryContext builds a comparator that first ranks contexts by whether their names contain getName(), with true above false. It then breaks ties on getMetadata using the metadata comparator for the define version. The stream takes the max. Because the tie-breaker is wrapped in Comparator.nullsLast, a null metadata compares as greatest, so max picks a metadata-less context over any context with metadata. The Javadoc even says so outright. That ordering probably isn't intended: a context without metadata carries less information and shouldn't be chosen as primary.

Switching to Comparator.nullsFirst makes null the smallest, so under max any non-null metadata wins. Among several non-null entries, metadataComparator still decides. Reversing the whole comparator isn't an option because it would also flip the name-match rule and the version order. The Javadoc needs to be updated to describe the new ordering. A test should check that, with equal name matches, a context with metadata beats one without. It should also check that a name match still outranks metadata, and that all-null metadata still returns some context.